The online friends screen registers its broadcast receivers every time the fragment starts but only removes them when it is destroyed. After the user leaves and returns to the screen, the receivers are registered again, and updates keep arriving while the screen is in the background. Each start should register them once, and stopping should remove them.

Right now onStart registers onlineFriendsReceiver for "ONLINE_FRIENDS_SERVICE" and friendStatusReceiver for "RECEIVER_FRIEND_STATUS" with the LocalBroadcastManager. The doc comments say removal happens only in onDestroy. A fragment can go through onStart and onStop many times before it is destroyed, so each restart registers the same receivers again with the same manager. The registrations pile up, and friend-list and status updates still reach the fragment while it is stopped.

The fix is to pair the lifecycle callbacks. I'll add onStop, which unregisters both receivers before calling super.onStop. That is simpler than guarding registration in onStart with a flag, and it matches the other lifecycle calls. I also need to update the two comments that still say removal happens in onDestroy. Any unregister code still left in onDestroy needs a look. Unregistering a receiver that is already gone is probably a no-op in LocalBroadcastManager, but a single removal point is cleaner. A test should take the fragment through start, stop and start again, send one broadcast, and check that each receiver handles it exactly once. It should also check that nothing is handled while the fragment is stopped.